The Agyo REST provider has several small faults. Sending an invoice always records its state as if it were type "V", whatever type is being sent. When nobody is logged in, writing the status history crashes, and the "utente_so" field stores the application user instead of the operating-system user. After one login with the test id, every later login stays on the test endpoints. The uploaded file handle is left open. Downloaded XML is re-encoded with the platform charset, which corrupts accented characters. Invoice states and history should be recorded correctly and downloads should match the original file byte for byte.

When the send method uploads an invoice, it reads the whole file into a buffer through a FileInputStream that it never closes. It then updates the XML table chosen by FEUtils.getTabXml(tipo). After that it calls aggiornaStatoFattura with a hardcoded "V" rather than tipo, so the table update follows the real type but the state update always targets type "V". That looks like a copy-paste leftover. I will pass tipo, so the state lands on the same invoice type whose upload filename was just written.

The status history row has a related fault. The code guards utente_invoicex with a null check on main.utente, then reads main.utente.getNomeUtente() unconditionally for utente_so. With no logged-in user this throws right after the guard. It is also the wrong value, since the column name points at the operating-system user. I will use System.getProperty("user.name") in both places where this file builds a history row: the row written after sending and the one written while polling notifications. The sibling SOAP and second REST providers have the same pattern and need the same two fixes, together with the hardcoded "V".

The endpoint URLs are static fields read from the settings. Logging in with the test id overwrites them with the test hosts, and nothing ever puts them back. A later login with a production id in the same JVM therefore keeps talking to the test endpoints. I am keeping the fields static, because the rest of the class reads them directly and making them per-instance would spread further. Instead I will capture the values read from the settings in static final companions declared right after the three fields, so they hold exactly what the settings gave at class load. Any login with an id other than the test one will restore those values. The effect is still global to every instance, and the comment should say that plainly.

For the download, the response body arrives as a String in rresp.output and is turned back into bytes with getBytes() using the default charset. On a machine whose default is not UTF-8, accented characters in the invoice XML come back altered. doRequest probably decodes the body as UTF-8, which I should confirm. Encoding with getBytes("UTF-8") then gives back the original bytes, as long as the XML itself is UTF-8. The better option would be to read raw bytes without a String round trip, but that means changing doRequest, which other calls share.

For the file handle, I will keep the stream in a local variable and close it after readFully. The second REST provider buffers its downloaded MIME part the same way, so there I will close both the input stream and the handler once the bytes are copied.

Tests should cover several cases. Sending an invoice whose tipo is not "V" must move that invoice to the sent state in its own table. Inserting history rows with main.utente null must not throw, and utente_so must hold the OS user name. A login with the test id followed by a login with another id must leave the URLs equal to the values from the settings. Downloading an XML that contains non-ASCII characters, under a non-UTF-8 default charset, must return bytes identical to the source.